In the game-info list item binding, the adapter sets the item, position and click listener under the variable ids item, position and listener. The binding's setVariable only matches titleBarId, roomNameId and emojiPanelId, so all three setters are skipped and the rows never bind. This binding should accept the ids the adapter sends and raise property changes under those same ids.

Right now setVariable in RoomItemGameInfoBindingImpl sends BR.titleBarId to setViewModel, BR.roomNameId to setPosition and BR.emojiPanelId to setItemModel. Each setter then calls notifyPropertyChanged with the same wrong id. Those names look like they belong to views elsewhere, not to a list row's variables. A caller that passes the item under BR.item, the position under BR.position and the listener under BR.listener matches none of the branches and falls into the else branch. The view model, position and ItemPresenter are never set, and observers keyed on the real names never hear a change.

The fix is to switch the three comparisons and the three notifyPropertyChanged calls to BR.item, BR.position and BR.listener, so each setter and its notification use one id. I leave the dirty-flag bits, the casts and the order of the branches as they are. The sibling bindings RoomItemPkRecordBindingImpl, RoomItemGoldenEggRecordBindingImpl, RoomItemGameRankBindingImpl and RoomItemPkFriendBindingImpl need the same kind of fix. The golden-egg binding still reads headlineId and positionId, and the game-rank binding still reads positionId, which probably needs a separate look. A test should call setVariable with BR.item, BR.position and BR.listener and check that each returns true and sets its field. It should also check that an unrelated id still returns false.